The main-thread handler field in the SD playback repair helper is misspelled "mHanlder". The typo makes the code harder to read, harder to search for, and looks sloppy to anyone maintaining it. The field should carry the correctly spelled name. Playback repair should behave exactly as it does today: same messages, same delays, same cancellation.

The helper holds a private Handler on the main looper whose callback ignores msg.what, so any message it gets stops and restarts playback. The field is named mHanlder, which is a transposition of "Handler". It is used in three places. In stop() it removes pending message 1. In the timestamp path it cancels the pending message when mReadyToRepair is set. It schedules message 1 with a 1000 ms delay when a timestamp jumps more than 120 seconds from mPreSdTimeStamp. I am renaming the declaration and all three uses to mHandler and leaving the logic untouched.

The field is private, so the rename cannot affect code outside this class. The other files in the change make no code changes, and nothing there should reference it. Within the class, the compiler catches any use I miss. I am not adding an accessor or refactoring the callback, because that would go beyond a spelling fix. No behavior changes, so no new test is needed. Existing tests, if there are any, should still show that a large timestamp jump schedules one delayed message and that stop() or the next frame cancels it.